On the follows list, after I unfollow someone the row disappears, but running a search afterwards, even with an empty box, brings the unfollowed member back. The list should keep reflecting who I actually follow, whatever I search.

The existing test in FansAndFollowsTest unfollows 王. It waits until the ListView adapter holds one row. It then checks the backend's follows for me: 王 is gone and 李 remains. What it never does is search afterwards. My guess is that the search on etSearchInput filters a copy of the members taken when the list first loaded, and unfollowing only updates what the adapter shows, so a later search restores the stale entry. The fix probably belongs where unfollowing updates the list, so that whatever source the search reads from drops the member too. I still need to look at that code to confirm.

For the test, I fire IME_ACTION_SEARCH on etSearchInput directly, with the field left empty. An empty query is the sharpest case, because it should match everyone still followed. I then assert that the adapter count stays at exactly 1, pinning that the unfollowed 王 does not come back.